The villager entity type's builder expression doesn't compile, so the mod and its test suite can't build. The villager type must build cleanly and still register as "hesburger_villager" with its 0.6 by 1.95 size and custom client factory.

The static `entity` field starts its builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE)`. The same `CustomEntity::new` reference also serves as the client factory, so `CustomEntity` probably has more than one constructor. That makes the reference inexact, and Java then draws no type information from it. The builder's entity type parameter therefore falls back to its bound instead of `CustomEntity`. A constructor that expects an entity type of `CustomEntity` can't satisfy a factory typed for a plain `Entity`, so the chain fails to compile.

The smallest fix is an explicit type witness, `<HesburgerVillagerEntity.CustomEntity>`, on `func_220322_a`. I could swap the reference for a lambda, add a cast, or make the field generic. A generic field would ripple into every reader of this shared field, which the comment says must not build its own copy. The rest of the chain stays as it is. A test should load the mod and check that the registry entry "hesburger:hesburger_villager" is the same object as `entity`. It should also check that `entity.func_200721_a(world)` yields a `CustomEntity`.